The `@ClickHandler` annotations on the prime subscription buy and buy-more buttons use raw integer view IDs. The same pattern runs across many other screens. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The handlers should refer to their buttons by named resource IDs.

Right now `onBuyBtnClick` and `onBuyMoreBtnClick` are bound through `@ClickHandler` to three hard-coded integers each. Nothing ties those numbers to the bronze, silver and gold buttons except that they happen to match today's generated R values. The body of `onBuyBtnClick` already uses `R.id.donate_prime_silver_buy` and `R.id.donate_prime_gold_buy` when it calls `sendBtnClick`, so the file mixes symbolic and literal IDs for the same views. I'll replace each literal with the matching `R.id.donate_prime_*_buy` or `R.id.donate_prime_*_buy_more` constant. The `cooldown = 1000` argument stays as it is.

The order in each array matters, because I'm inferring the mapping: 2131364157 is probably bronze, 2131364177 silver and 2131364167 gold. The buy-more set follows the same pattern. I should check that against R before committing. R.id fields are compile-time constants, so they are legal in annotations. Many other screens get the same treatment. Some `anim` values in those screens still use literals and could be handled later. A quick test is to tap each tier's buttons and confirm the handler fires with the right view.